The custom watch-face UI screen for V102 devices leaks resources. When a custom image comes from a user-picked file, the preview code opens the content URI twice, once for each preview view, and never closes either stream. This happens at setup, when the UI is refreshed, and when a photo UI is chosen, so file descriptors pile up over time. Leaving the screen also leaves the DFU helper open after the activity is destroyed. Both should be released when the screen is done with them, so repeated use does not exhaust handles or keep the transfer machinery alive.

There are three places in V102UIActivity that preview a URI-based image: the initial setup of customUiInfo, the refresh path that uses customUiInfo again, and the photo selection path that uses photoUI. Each one calls getContentResolver().openInputStream on the file URI, passes the result straight into BitmapFactory.decodeStream, and does this twice, once for iv_img and once for riv_img. Nothing holds on to the streams, so nothing closes them. decodeStream does not close the stream it reads. Each preview therefore leaves two descriptors open until the garbage collector finalizes them, if it ever does.

The fix I choose is to make the existing try block a try-with-resources on both streams, with the existing catch kept. I also need to import java.io.InputStream. I thought about opening the stream once, decoding a single Bitmap, and giving that Bitmap to both views. That would halve the I/O, but it makes the two views share one Bitmap instance. I would rather not change that behaviour in a change about leaks. I also keep the two separate streams because a stream cannot be rewound to decode a second time without buffering it. A small helper method would remove the triple duplication, but I am keeping each fix local so it matches how the code already looks.

Edge cases: openInputStream can return null. Try-with-resources allows null resources, and decodeStream(null) returns null. The views then get a null bitmap, which is what happens today. If the second open throws, the first stream still gets closed before the catch runs, and nothing is set. Today iv_img would already have been set at that point, so a partial update can no longer happen. That is a minor difference and I am fine with it.

The second part is onDestroy. It already calls handler.removeCallbacksAndMessages(null) so that the delayed check and the success messages do not run after the screen goes away. I am adding a null-guarded dfuHelper.close() after that. dfuHelper can be null if the screen is destroyed before it gets created. I still need to check that close() can be called when no transfer is running, and whether anything else the activity registers relies on dfuHelper being closed in a particular order.

For testing, I want to cover several things. Choosing a file-backed photo repeatedly should leave the open descriptor count flat, which I can check with StrictMode's leaked-closable detection. Both views should still show the image. A null or unreadable URI should not crash. Finishing the activity, whether or not dfuHelper was created, should close it without throwing, and no delayed messages should run afterwards.